The checked exception that the library throws is called ParseException2. The name is unclear, and it suggests a parse error even though it is thrown for runtime failures too, such as bad numbers, unknown properties and unreadable documents. Callers should see an exception name that matches what the failure is.

Today JsonDocument.setValue and toJson declare ParseException2. The same type runs through the project. Messages.error, ErrorMessages.create and ErrorFactory.create build and return it, and ScalarFunction.evaluate, ImportScope, PropertyMap.getProperty and DateTimeValue.parse declare it. Many of these failures are not about parsing: a value that is not a valid number, an unknown column, a document that cannot be read. So the name misleads anyone writing a catch block. I want a single, more general ProcessingException in its place.

A subclass or an alias kept alongside the old type would leave two names for one failure. I will rename everywhere at once instead: the factories, every throws clause, the interfaces and their implementers such as ScriptLibrary. No catch site elsewhere in the project needs a separate look, because the compiler flags the ones I miss. The constructor keeps its (source, message) shape, so messages stay the same. A test should check that a bad number passed to setValue with a numeric jsonType throws ProcessingException, probably carrying the same message as before.